The home-screen video widget stops working when it is added before the app has been opened in the current process run. It ignores the server settings saved by an earlier run and asks a fixed hard-coded feed address, so it can come up empty or point at the wrong server. The widget should list and play the channel's videos from the stored configuration even when the app has not started yet.

Right now Ts24PagerItem.sTS24URL starts as a hard-coded address for the on-demand video feed. The pager item passes it straight to its LoaderThreadGeneric, and StackRemoteViewsFactory passes it to ConnectionHandler.getVideoTs24. If the widget runs in a fresh process before the app has loaded its index, nothing has set the field, so the widget requests that fixed address. The base URL from the stored config, which ConnectionHandler holds, is never used. The index probably overwrites the field later, which is why the app itself mostly works.

I'll make the field null until the index names the feed, and add a static getter. The getter returns the field if it is set, and otherwise builds the feed path from ConnectionHandler.BASE_URL. Both the pager item and the widget factory should call the getter rather than read the field. I'm not filling in a default inside ConnectionHandler because the widget only needs this one feed, and one getter keeps the fallback in a single place. I still need to check that BASE_URL is filled from the stored prefs when the widget's getInstance runs. If it isn't, the fallback would be built on null. Since the field is static, the test driver's resetStatics has to clear it so that no earlier run leaks into the next one, and the test needs access to resetStatics.

The test should reset the statics, null out BASE_URL, add the widget, and then check that it lists the expected headlines and that tapping an item opens the player on the chosen video.